Request bodies are built with several separate ad-hoc JSON body classes across the app (JsonBody here, JsonPayload elsewhere). We want every request body, starting with email sign-up, to be a plain Gson JsonObject, so bodies are consistent and shared helpers work on one type.

Right now EmailSignUpActivity builds the sign-up body with a JsonBody from the unnamed package and calls addProperty for email, password and firstName, all three trimmed, including the password. SeriesFragment does the same with JsonBody, and ProfileFragment uses a different wrapper, JsonPayload. Having several near-identical wrappers means helpers like the optional-property one in JsonBodies cannot take a single type. I am standardising on com.google.gson.JsonObject, which already offers addProperty. Swapping the type here is a one-line change plus the import, and I drop the JsonBody import.

I still need to check that the remote data source's sign-up method and the Retrofit service signatures accept a JsonObject rather than JsonBody; probably those change in the other files. Any JsonBodies helper calls in this activity have to take the new type too. A test should pin down that the serialized body keeps the same keys and the trimmed values, and that an optional field with a null value is omitted entirely rather than sent as null.